On the crop screen, the circle crop (type 0) does not work properly. Reset and submit both act on the rectangular clip view, even when the circle view is the one the user sees and moves, so the result does not match what they framed. Separately, shrinking the saved image to fit 150 KB writes the file at a lower quality than the one that met the limit. For images that stay large, the quality can also go below zero. Circle crops should clip what is on screen and save a JPEG of at most 150 KB.

Today `onClick` for `btn_reset` always calls `rectClipView.setImageUri(...)`, and `cropAndSubmit` calls `rectClipView.clip()` or `clip(400, 400)` in every branch of its `cropType` checks. When `cropType` is 0, the user is probably looking at `circleClipView`, so the bitmap comes from a view they never touched. I'll pick the view once with `cropType == 0 ? circleClipView : rectClipView` and use it for both reset and clip. That is simpler than duplicating each branch, and the size rules per type stay as they are: type 2 calls `clip()` with no size, everything else asks for 400 by 400. The activity should be checked to confirm that type 0 really shows the circle view and the other types the rectangle.

The size loop compresses first and then subtracts 5, so whenever the loop runs, `quality` ends one step below the setting that produced the last in-memory encoding. The final file encode uses that lower value. The loop also has no floor: a noisy image that is still over 150 KB at low settings lets `quality` go negative, and passing a negative quality to `Bitmap.compress` is probably rejected. I'll subtract 5 before each re-encode and stop when `quality > 0` no longer holds. Then the value left over is the one that actually met the limit, and it never drops below 0. The initial encode at 100 stays before the loop, and the comment's example now ends at 90 instead of 85. If even quality 0 stays over 150 KB, the loop simply stops at 0.

A test should launch the activity with type 0 on a large random-noise image, so compression has to work hard. It should lay the view out, submit the crop, and assert that a result is produced from the circle view and that the saved JPEG is at most 150 KB.